A new end-to-end test class for sending articles needs to drive the editor the same way the media tests do: open a button's popup, pick an item, and attach a file. Today those helpers in MediaTest are instance methods, so other test classes cannot reuse them without duplicating code.

In MediaTest, choose clicks a button in EditActivity, taps a popup item, and returns the next activity-for-result intent. attach feeds a file Uri back through receiveResult, sets a title, and returns the last row. Both are instance methods, and they depend on clickPopupItem in MelodyTestCase, which reads the app field through shadowOf(app). The new send test builds articles from static helpers in other test classes (EditActivityTest.openEditor, CategoriesTest.addCategories). So the cleanest fit is to make choose and attach static rather than subclass MediaTest or copy the code.

For that to compile, clickPopupItem also has to become static, and it can no longer use the instance field. RuntimeEnvironment.getApplication() gives the same application, so the popup lookup does not change. title and lastRow, which attach calls, probably need to be static as well, and I still need to check them. Existing MediaTest tests should pass unchanged and confirm that the helpers behave the same.